When the TSE device status says AVAILABLE but no device object comes with it, client login silently does nothing. The caller's listener is never notified, so it can wait forever. That case should be logged and reported to the listener as a failure.

In the TseServiceEpson login path, the AVAILABLE branch only acts when tseDeviceStatus.tseDevice is non-null. It then builds the recovery list and calls logInClient with the listener. The comment even admits that a null device means "nothing else happens". So a caller that passed a listener gets neither success nor failure, which probably leaves the UI or workflow stuck. The other availability branches presumably report something, so this is the odd one out.

I'll add an else branch. It logs "Unable to obtain the TseDevice" under LogTag.TseClientAuth with a null throwable. Then it calls listener?.failure with a TseException built from the string R.string.tse_available_but_error, and I'll update the comment to match. That string resource needs a look to confirm it exists, since nothing else in this file changes. A test should give the login path an AVAILABLE status with a null device and assert that the listener's failure fires exactly once and logInClient is never reached.